When a plist's content model is parsed into a Detail, the local variable holding the "imageHeight" value is named imageWidth, and the reverse. The fields come out right, but the crossed names make the code look wrong and invite a bad "fix". The names should match the keys they hold.

Looking closely, the present code already behaves correctly. It reads the "imageHeight" key and passes the value to setImageHeight, and it reads the "imageWidth" key and passes that to setImageWidth. The only fault is naming: the first value is held in a local called imageWidth and the second in one called imageHeight. Anyone skimming this will think the width and height are swapped, and might "correct" the setter calls and bring in a real bug. So this is a readability fix, not a change in behaviour.

I'll rename the locals so each matches its key and setter, and I'll keep the order of the blocks, the null checks and the toJavaObject().toString() conversion. I'll leave the other optional keys, such as describe, untouched. Output is unchanged, so a test only needs to confirm that a model with distinct height and width values fills each Detail field with its own value, and that a missing key leaves its field unset.